In the task bottom dialog, the give/withdraw callback redraws the dialog and posts a withdraw event even when the hosting activity has gone away or is finishing. That can crash or update a dead UI. It should skip that work when the activity is gone, the same way the follow callback already does.

Right now the give-default callback's onCallBack only checks `result != null`. If that holds and `result.isOk()` is true, it flips `taskAuxiliaryButtonBean`'s give-default flag and posts a `TaskWithdrawEvent` for the bean's position. Then, probably, it redraws the dialog. The network response can come back after the user has left the screen. The existing comment says it plainly: unlike the follow callback, this one never checks whether the activity is still alive. That gap is the cause.

The simplest consistent fix is to reuse the follow callback's guard and make the condition `getActivity() != null && !getActivity().isFinishing() && result != null`. I also update the comment to match. A destroyed-but-not-finishing activity is not covered, but that mirrors the follow path, so the two stay uniform. The else branches keep doing what they do now. A test should deliver a successful result after the activity finishes and assert that the flag is not toggled and no event is posted. It should also confirm that the live-activity behaviour stays the same.